The record-set key object spells its id accessors with a lowercase "l" instead of a capital "I", as getRSTld and setRSTld. In most fonts this looks almost exactly like "Id", so it is hard to read and hard to search for. It also clashes with sibling accessors such as getConnectorId, getDSTId and getCompId. Callers should be able to use getRSTId and setRSTId, and the DAOs, export objects and tests should be updated to match, with no change in behaviour.

Every place that needs the record-set id, such as RSTRoleDAO's findByCriteria delegate, its insert and delete binds and its not-found messages, reads it through getRSTld on RSTKeyInfoData. RSTTableDAO, ParameterRSTDAO, DefineFieldsRSTTableDAO, ViewDefaultDSTListDAO, RecordSetObject and the test helpers do the same. RSTTableDAO and RecordSetObject also call setRSTld. The values are correct. Only the name is wrong, and anyone grepping for "RSTId" misses all of these call sites.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two spellings alive, and the confusing one would keep turning up in new code. I am doing a clean rename on the data class instead. The compiler then flags every caller I miss, so nothing can be left silently on the old name. I also update the comment in ParameterRSTDAO that names the accessor. Bind order, tenant binds, message texts and error code 8504 all stay the same. The accessor name at each call site is the only thing that changes, and a null rstData still fails with a NullPointerException before any SQL runs. RSTTableDAO still calls getConnectorld, which has the same lowercase-L spelling. That needs a look, probably as its own rename, so this one stays scoped to the RST id. Other callers outside the files I touch, such as JSPs, reflection-based mappers or serialized field names, still need checking, because the compiler will not catch those.

For tests, the project must compile and the existing DAO and server tests, including CoreTestData and RgServerTest, should pass unchanged apart from the new name. It is worth pinning down that setRSTId followed by getRSTId round-trips the value. It is also worth checking that RSTRoleDAO.findByCriteria with an RSTKeyInfoData returns the same result as calling it with the raw id.